A text field decoration pins its height whenever a nonzero minimum height is set: a 56dp minimum also becomes a 56dp maximum. Multi-line or larger content then gets clipped instead of growing the field. The minimum should stay a floor only, so the field can grow with its content.

Inside the shouldExecute block of TextFieldDecorationContent, I read minHeight from layoutState.minHeightState. The maximum is chosen by DpValue.isEqual: when the minimum is 0 the maximum is Float.NaN (unspecified), and otherwise it equals the minimum. Both values go to SizeModifiers.heightIn, so a 56dp minimum gives heightIn(56, 56). That cap is the cause. With minLines or maxLines above one, the content wants more than the minimum, and heightIn holds it at the minimum.

The fix is to always pass Float.NaN as the maximum and drop the zero special case, since both branches should now behave the same way. I also need to update the comment. I'm not adding a separate max-height state, because nothing here asks for an upper bound. maxLines still limits growth. TextFieldChecks.validateLineLimits keeps running right after the modifier is built. A test should check that a minimum of 56dp with multi-line content measures taller than 56, that a single line still measures at least 56, and that a zero minimum still leaves the height fully unconstrained.